The waterfall adapters use names that hide what their state means, which makes the fill logic hard to follow and easy to misread. In the splash adapter, the boolean handed to every loader reads as if it says whether loading is allowed, when it is the fallback switch. The value from an entry's `getSi()` carries a cryptic name although it is the unit id. The banner adapter's flag suggests an ad is ready, but it only records that a request was made. I want these renamed to say what they mean, with no change in behaviour, logging or loader calls.

Right now the splash adapter keeps a package-private boolean `loadable`. The constructor sets it to true, and both paths pass it as the last argument to every loader: the waterfall path through `GdtSplashRenderer`, `ApkInstallHelper`, `VvAdLoader`, `KsAdLoader`, `NoahAdLoader` and `SspAdLoader`, and the direct `loadAd` path with a null adapter. In the waterfall path the unit id comes from `waterfall.get(0).getSi()` into a final local `si`. The log message prints it after the label "unitId=". The posted `Runnable` later hands it to `slot.setUnitId`.

The problem is only with names. `loadable` says the adapter may load, but the loaders get it as a fallback flag. The feed adapter even says that slot type 1 uses a gdt overload "that takes no fallback flag". So I'll call it `fallbackEnabled`. The local `si` becomes `unitId`, which matches both the log label and the setter it feeds. In the feed adapter the same value goes by `si`, both as a local and as the `reqInner` parameter, so I rename those to `unitId` too. The banner adapter's `ready` is set to true at the start of `requestWaterfall`, and `isExhausted` returns it, so it means "a request has been made", not that an ad is ready. `requested` says that.

I'm renaming only these locals, fields and parameters. I'm not renaming `getSi()` on the `So` model, because that getter probably mirrors a field in the settings payload. Renaming it could touch parsing and every other caller. I could add comments instead of renaming, but the names would still mislead at each use, so renaming is the better fix. I'm also leaving the loaders' own signatures alone, although their parameter names should be checked for consistency later.

There are a few things to watch. `loadable` has no access modifier, so other classes in the package could read or write it. I need to search for uses before renaming it, and also check whether anything in the splash adapter changes it after the constructor. The renamed local must stay `final`, because the anonymous `Runnable` captures it after `waterfall.remove(0)` has moved the next entry to index 0. That capture is the reason it is copied out early. I also need to make sure no field or other variable named `unitId` already exists in the splash or feed adapter, since a new local would shadow it without any warning. The log strings must keep their exact text. Only the variable feeding the splash log changes. `ready` in the banner adapter is private, so that rename stays inside the class.

Apart from the splash and feed adapters and the banner adapter, nothing else should need edits if the search for `loadable` comes back clean. Every call keeps its argument order: the Ks loader still takes no timeout, and `loadAd` still passes null for the adapter.

Since behaviour must not change, tests should pin down what these names describe. The waterfall loaders should still receive true as the fallback argument. The slot's unit id should be set from the first entry's `getSi()` even after that entry has been removed. `isExhausted` on the banner adapter should return false before `requestWaterfall` and true from the first call on. Existing tests around these adapters should pass unchanged.